Filtering books by topic does not work. The filter screen has a topic dropdown, but the book list only ever receives the chosen subject, so picking a topic changes nothing. The list screen should get the chosen topic as well, with the "Select Topic" placeholder meaning no topic filter. Since this screen has no subtopic choice, the list should be told plainly that there is no subtopic filter. The screen must also keep building on the filter-options response type as it now stands.

Right now `topic` is set to an empty string, so the check against "Select Topic" never matters. The intent to BookListActivity carries only "subject". I'll read `topic` from the `topic_list` spinner's selected item, the same way the subject is read, and let the existing placeholder check turn "Select Topic" into "". Then I'll put "topic" and "subtopic" on the intent. Subtopic is always "" here because this screen has nothing to pick it from. I still need to check that BookListActivity reads these keys under these exact names and treats "" as no filter.

The filter-options response type now uses capitalized field names (`Subject`, `Topic`, `Course`, `Center`), probably to match the server's keys. So both places that fill the arrays must use the new names: the initial load and the topic reload that follows a subject change. One edge case: `selectedItem` is null if the topic spinner is still empty when the user submits, for example before the options have loaded. Then `toString()` would throw, and that is worth checking.

A test should confirm three things. Choosing a real topic passes that topic to the list. Leaving the placeholder passes "". The subtopic extra is always "".